The view controller has several bookkeeping faults. Channels numbered above 127 are never delivered to their views: the lookup goes to the wrong slot or fails. Deferred views queued while a flush is sending are silently dropped. When a pending view is replaced during a send, the newer value is discarded along with the old one. The controller's logger also gets a name built before the controller's name field is set. Every queued update should reach its views exactly once, whatever the channel number. Nothing queued during a flush should be lost.

The channel loop walks a snapshot of channels, skipping any already in `pendingChannels`, a list of `Byte`, and looks up views with `viewsByChannel.get((int)index)`. Bytes are signed, so any channel from 128 upward widens to a negative int. The get then fails, since an `ArrayList` rejects a negative index. The -1 check already shows that 255 is used as a marker, so the other high values are plainly meant as real channels. I will index with `index & 0xFF` so the lookup covers 0 to 255 unsigned. `evnt.setIndex(index)` still takes the raw byte, and the -1 skip stays as it is.

`flushPendingViews2` iterates `pendingImmediateViews`, sends each entry and clears the map only at the end. The lock is reentrant, so a listener that queues another immediate view on the same thread adds it mid-iteration. That risks a concurrent-modification failure. Even without one, the final `clear()` erases the new entry. Copying the iterator or guarding the clear would still leave that window. Instead I will take a `HashMap` copy of the map, clear the original at once, and send from the copy. Anything queued while sending stays for the next flush. The emptiness check before locking is unchanged.

The dirty loop in the other flush has a similar fault. It snapshots entries into an array, sends them, and then, unless `keepContent` is set, removes each key with `pendingViews.remove(key)`. The existing comment already allows that code may touch the map during sending. If a key gets a new `Criteria` in that time, removing by key throws away the unsent newer value. I will note each value as it is sent and call `remove(key, sentValue)`, so only entries still holding that value go. If an entry throws before its value is noted, its slot stays null and the two-argument remove probably leaves the entry alone. That seems right, since it was never sent. If `Criteria` defines value equality, an equal replacement would also be removed, which is harmless because it says the same thing. That `equals` still needs a look.

Field initializers run in declaration order. `logger` is built from `getName()` while `name` is declared below it, so at that point `name` is probably still null and the logger ends up named with "null". Moving `name` above `logger` makes it "" by then. Whether a subclass overrides `getName()` also needs checking, but that is outside this reordering.

Tests should pin down four things. A view on channel 200 receives the event. A listener that queues an immediate view during `flushPendingViews2` sees it delivered on the next flush rather than lost. A pending view replaced during a send is still present afterwards with `keepContent` false. The logger name no longer contains "null".